The duplicate check in the XML/SOAP mapping path does not follow configuration. A caller that sets checkDuplicate through setCheckDuplicate forces a check even when the server's db_type is not 1 or the group's dup_chk_flag is not positive, and setting it to false cannot turn the check off. The group and server settings should decide whether the check runs, and the setter should only be able to opt out. A repeated XML request under a duplicate-checking group should then be answered as the group and application configure it.

Today the check in AnyMapper runs when `checkDuplicate` is true or when the server's db_type is 1 and the group's dup_chk_flag is positive. `checkDuplicate` defaults to false. So setCheckDuplicate(true) bypasses both the group flag and the server's db_type. That probably means DuplicateControl can run against a server that is not set to db_type 1, or for a group that never asked for the check. Setting the flag to false changes nothing, because the configuration branch still fires. I want the configuration to be the authority and the setter to be a veto. I will default `checkDuplicate` to true and combine it with the db_type and dup_chk_flag condition using AND. The tx_uid_type > 0 requirement stays nested as it is, and a blank tx_uid still skips the check. I will rewrite the comment to describe the new rule. Any callers that call setCheckDuplicate(true) expecting to force the check need a look.

The test should put the SOAP example under a group with dup_chk_flag 2 and an application with tx_uid_type 2, with replies logged. A repeated request should get the error reply rather than a normal one. The first request should pass.